The lock-screen setting screen still reaches the application through the old static context field on CoolerMasterApp when it cancels the lock-screen guide notification. The app is settling on one static accessor for its application object, so this screen has to use that accessor too. Until it does, the code no longer builds against the current app class.

In LockScreenSettingActivity, the handler that turns the lock screen on first calls LockScreenSettings.setEnabled(true). It then gets the NotificationManager through CoolerMasterApp.context and cancels the notification with tag "LockScreenNotification" and id 2. Next it shows a success toast and reports stats. The same move from CoolerMasterApp.context to CoolerMasterApp.instance is being made in RecommendPrefs and LockScreenTrigger, and new classes such as CpuGuardState already use instance. So context is probably going away and this call would stop compiling. CoolerMasterApp.instance is the Application object, a Context, so getSystemService("notification") behaves as before.

I could use the activity's own getSystemService instead. I'm keeping the app-level object so the call matches the rest of the code and the edit stays small. The tag and id must still match what LockScreenNotifier.show posts, and the comment says so. Other files that still use context need a check. A test should confirm that enabling from this screen still clears the guide notification.